Rename the sprite field `auxValue` so its name says what it holds. It sounds like a spare slot, but everywhere it is used it works as an NPC identity. It picks shop, waypoint and other screens when the player talks to someone. It selects the dialogue row and matches quest giver columns. It sets the hitbox size and danger level, and it becomes `World.stageId` when an encounter starts. Anyone reading the quest, dialogue or battle code has to work this out from scratch. The field should be renamed with no change in behaviour. The tests that read the field by name must keep passing.

The field in question is the `auxValue` int on `Sprite`. In the world code it carries a lot of logic. The quest marker blink checks it against columns 3 and 4 of `QuestManager.questTable`, depending on the current quest's state. The talk handler on `activeEntity` maps values 4 and 5 to the two shop modes, 3 to screen 7, 7 to screen 17 and 6 to screen 18. The dialogue setup only runs when `getDangerLevel() != 2` and the value is below 40. There it indexes `ResourceLoader.dialogIndex` with the value minus one. Finally the value goes to `QuestManager.onAction` once `checkCollision(true)` succeeds. In every one of these places the number is who the NPC is, not some auxiliary detail.

The name causes trouble in other classes too. `NpcWalker` loads the field from `npc[0]` and uses it to pick a 8x8 or 20x20 box (above 50 versus the rest). It also sets `encounterType` to 1 for values 44 and 50. Its `getDangerLevel` decides from the same field. `Chaser` and `NpcWalker` copy it into `World.stageId` when a battle starts. `ResourceLoader` checks it against zero before assigning a monster. `QuestManager` offsets it by 29 into `World.flags`, and treats 48 and 49 specially for the dialog chosen by map cell. Every reader meets the same puzzle. `npcId` states the meaning directly.

I am choosing a plain rename and not splitting the field into several purpose-specific fields. The code treats one number as the identity and derives hitbox, danger, dialogue and stage from it. Splitting it would mean inventing data and risking behaviour drift. Named constants for 3 to 7 or 44 and 50 would also help, but that is a separate step. Mixing it in here would make this change harder to check as behaviour-neutral. Comments that mention the old name should follow it. That covers the 1-based dialogue note, the offset-by-29 note, the 48/49 cell note, the screen 7 class comment and the hitbox comment. Otherwise the comments point at a name that no longer exists.

Everything has to move in one step because the field is declared once on `Sprite` and accessed directly, not through a getter. Any missed reference fails to compile, which is a helpful check. The tests are different. `EncounterTest`, `TownTest`, `BattleTest` and `StoryTest` read the field by reflection with the string "auxValue", through `Game.getInt` and similar helpers. The compiler will not catch those strings. A missed one would only fail at run time with a field lookup error. I need to search the test tree for the literal string, not just rely on the build.

There are no logic edge cases to handle because no comparison or bound changes. I will keep the existing behaviour exactly as it is: the below-40 guard before the `- 1` index, the 29 offset, and the odd nested `<= 50` branch in `getDangerLevel` that always returns 0. The one risk is a partial rename. A stale string in a test, or an accidental edit to a comparison while renaming, would change behaviour quietly.

The tests should keep pinning what they already check, now under the new field name. `BattleTest` expects 51 on its encounter NPC and copies the field into `stageId`. `StoryTest` expects 25 on the demon and finds NPCs by this id in `meet` and `talkTo`. `TownTest` finds an alive NPC by the id, and `EncounterTest` reads the type before an encounter. If those pass, the rename reached both the runtime code and the reflective lookups.